The console test that applies a "Dbhost1 UDMs" template to dbhost1 through the User-Defined Metrics step only submits the credentials of the account running the tests. So it never checks what happens when the credentials belong to another user, such as the usual "oracle" account. The test should submit another user's name and password and confirm that the applied metric is then set to run as that user. Without this, a regression that drops or replaces the submitted username would go unnoticed.

Right now the test creates a template from dbhost1 that holds the MYLOAD metric. It applies the template, picks dbhost1, moves to the User-Defined Metrics step and submits with username set to System.getProperty("user.name") and password "x". It then polls the database until the update operation for the template shows as done and asserts a count of 1. Because the submitted user is the same one the agent runs as, the test cannot tell whether the credentials are actually carried through to the collection. It would pass even if they were ignored and the default user were used.

I want to submit credentials for a different user, oracle with password secret. After the operation completes, I will check the agent's collections.xml under home to confirm that MYLOAD's collection now records that username. The string to match is the ItemProperty with NAME="username" whose value is oracle. Reading the file after the completion count reaches 1 avoids a race, because the operation is finished by then. Checking the file is more direct than scraping another console page, since the file is what the agent actually runs from.

I also need to update the comment so it says the credentials are another user's and that MYLOAD runs as that user. It still needs a look whether Files is already imported in this test class and whether a `home` path is in scope at this point. I infer it is, from other agent-file checks. The cleanup that deletes MYLOAD from its row afterwards stays as it is.